The exercise screen still depends on a shared keep-screen-on helper and on the base activity's old tip-card call, both of which are going away. The display must stay awake during exercises, and the quick tip must still pause and resume the exercise.

In initView the fragment currently calls keepScreenOn(true) before applying localized texts and starting the exercise. When the explanation-session flag is consumed, it pauses the exercise and calls showTipCard on the activity (cast to BaseActivity), passing the session_tip and session_quick_tip phrases and a callback that calls resumeExercise. The base activity's card method is being renamed to match the explanation naming the fragment already uses through ExplanationCardInterface. The keepScreenOn helper is probably being dropped as well. So I add FLAG_KEEP_SCREEN_ON to the activity window directly, and I point the card call at the renamed method. The arguments and the resume callback stay as they are.

If the fragment is detached, the activity is null and the safe call does nothing. That matches how the card call already handles a missing activity. Whether something clears the flag when the exercise ends still needs a look, because the old helper may have done that and this fragment no longer does. A test should check that the window carries the keep-screen-on flag after initView. It should also check that consuming the explanation flag pauses the exercise, shows the card with both phrases, and resumes when the card closes.